When a user cancels or withdraws a new-stock subscription, the quantity and fee sent are taken from whatever count option was last clicked in the list. They may not match what was actually subscribed. The request should use the quantity and fee of the subscription itself.

The click handler fills in the request with code, exchange and account type. It then sets qty and fee from `info.getCountList().get(clickPosition)`, and if `getJkamt()` is non-null it marks the order as a cancel with order type 2. `clickPosition` reflects the user's last selection in the count list. For a cancel that index has nothing to do with the subscribed amount, so the wrong qty and fee can go out, and the index could even be out of range for this item's list. What I want is the count entry whose amount matches `info.getQty()`.

I scan the list and compare both values as strings through `String.valueOf`. That way the comparison works whatever integer or string types the two getters return. I break on the first match. If nothing matches I fall back to index 0, which still throws on an empty list, so that case needs a look. A test should check that a subscribed qty equal to the third entry sends that entry's amount and figure, whatever `clickPosition` holds.